The failure callbacks on the leave-request detail screen give their parameters odd names, `requestWhenFailure` and `reason`. These names are unclear and misleading: the first one holds a Response, not a request. Every onFailure override on this screen repeats the same pattern. I want these parameters renamed to the plain, conventional names the rest of the callback API uses, so that readers see at a glance what each argument is. Behaviour must not change. The same network-error and timeout toasts should still appear, and the delete button should still be re-enabled on failure.

This activity has five anonymous callbacks, and each overrides onFailure(Call, Response, Exception). In each one the Response parameter is named `requestWhenFailure` and the Exception is named `reason`. The body checks whether `reason` is a ConnectException and, if so, calls ToastUtil.showNetworkError. It then checks whether it is a SocketTimeoutException and, if so, calls ToastUtil.showTimeout. The callback around line 405 also sets deleteButton clickable again before those checks. The Response parameter is never used in any body, and the Exception is used only for those two instanceof tests.

The problem is readability, not correctness. `requestWhenFailure` claims to be a request even though its type is Response, and `reason` is an unusual name for an exception. I will rename them to `response` and `e`, which matches the types and common Java usage. I will leave the method signatures, types and bodies alone, so the override contract with the callback interface stays the same. Renaming parameters does not affect overriding in Java.

I considered pulling the duplicated toast logic out into a shared helper or a base callback class, since the code clearly repeats itself five times. I am holding off on that here. The goal is only to clear up the naming, and a structural refactor would widen the change and add risk to the delete path, where the button re-enable has to stay in that one callback. The rename has to be consistent inside each method, so every `reason` reference in an instanceof check becomes `e`. I need to check that no enclosing scope already declares an `e` or `response` that the new names would shadow in a confusing way. This probably comes up around the delete handler, which is nested one level deeper. Nothing outside this file should depend on parameter names.

No new behaviour needs a test. Existing behaviour can be pinned down by simulating a ConnectException, which should show the network-error toast, and a SocketTimeoutException, which should show the timeout toast. For the delete flow, a failure should leave deleteButton clickable. A successful compile confirms each onFailure still overrides correctly.